The user centre screen no longer fits the rest of the app. Its avatar/background picker setup points at a `SelectionSpec` class and single-letter fields whose meaning is unclear, not at the Matisse picker the app depends on. Its book tabs ask for the comic setting in an old way, and other code and tests cannot reach the screen's view binding. The screen should build and behave as before. Book tabs show only novels when comics are hidden. The image picker opens for a single JPEG or PNG with Glide thumbnails. The binding should be reachable from outside the activity.

Right now `ActivityUser` keeps its `UserCenterBinding` in a private lateinit `binding`, so nothing outside the class can reach the views. When it sets up the `ViewPager2` it calls `showAllTypes()` to decide whether `BookTabAdapter` gets "novel" or an empty type filter. The other screens I am touching (main, ranking) now read the comic setting as the property `isComicShown`, so this call should follow. The picker block fetches a spec through `SelectionSpec.a_3.a` and assigns fields `a` through `l`. That only makes sense against a class in package `o5`, whose names are unclear. The activity starts `MatisseActivity` directly, so these settings have to land on Matisse's own `SelectionSpec` singleton.

I'll switch the import to `com.zhihu.matisse.internal.entity.SelectionSpec` and use `getInstance()`. Then I write each setting by its real name, keeping every value that is there today:
- the Dracula theme
- not countable, max one selection, three columns, 0.5 thumbnail scale
- `originalMaxSize` of `Int.MAX_VALUE`, preview on
- the JPEG/PNG set, media types exclusive, orientation -1
- `hasInited` true

`imageEngine` needs a real `ImageEngine`, so `GlideEngine` becomes a small Glide 4 implementation that draws square, centre-cropped thumbnails.

For the binding, I make a public lateinit `vb` the backing store. I keep `binding` as a private accessor over it, so the existing `binding.` uses inside the class stay as they are. Tests and helper code probably go through `vb`, the way other activities already expose it. I also bring in the `doUserInfoCommand` and `updateBackground` helpers from `account.coroutines`. The extension calls elsewhere in the file probably resolve against these now, which still needs a check when it builds.

Things to watch: `SelectionSpec` is a process-wide singleton. Every field I rely on has to be set explicitly, so nothing left over from an earlier picker session leaks in. `TabLayoutMediator.attach()` still has to run after the adapter is set. A test should open the activity with a user id and check two things. First, that the tabs are built with the "novel" filter when the comic setting is off and with no filter when it is on. Second, that tapping the picker starts `MatisseActivity` with one selectable item and only JPEG/PNG allowed.